The MilaFen results fragment test still sets up the activity scope with a hand-registered override for the play actions' factory. The comment beside it explains this is needed because no module of the container binds that factory yet. Now the factory should be provided through the normal container wiring, so the test should stop faking it. That way the test exercises the real binding rather than a substitute that could hide a missing or broken module.

In setup, the test adds a bottom navigation view to the activity and then calls Injection.createScope(activity) with a block. The block registers an InstanceDefinition keyed by TypeKey(PlaybackRequestFactory), built with an empty ImageUrlResolverScope, and passes true so it acts as an override. The comment gives the reason: no module bound the factory yet (the start chain's issue), and the override was meant to keep working even once the activity's module binds one. My premise is that the binding now exists in the container, so the override is redundant. Worse, it would mask the real wiring, since the test would never notice if that binding broke. I still need to confirm where the binding actually lives before relying on this.

Deleting only the registration and keeping an empty block would still leave the scope creation looking special. So I plan to call Injection.createScope(activity) with no block, and then drop the imports that become unused: PlaybackRequestFactory, ImageUrlResolverScope, InstanceDefinition and TypeKey. The rest of the setup stays as it is: the bottom bar stub and the NavHostFragment committed as the primary navigation fragment. The existing assertions should then pass against the real factory, which confirms the binding resolves in the activity scope. If they fail on resolution, the binding is not actually in place yet.